The loop-pad click handlers are tied to LoopPlayerActivity, but the pad screen now lives in a fragment, RenleVelFragment. Because of that, tapping Alt pad 12 cannot be wired up from the fragment. Tapping it should still toggle the r_loop12 track and hide pad group 3. After 1.5 seconds, Alt pads 9, 10 and 11 should restyle against the fragment's own views.

Today PlayLoop12Click holds a LoopPlayerActivity. On click it does three things. It calls togglePad4 on loop12PadAlt with "MyLoopMusic/r_loop12.mp3". It calls hidePadGroup3. It shows loop12IndicatorAlt through ViewHelper.setVisibilityThenNewHandler and posts a 1500 ms runnable. That runnable gives Alt pads 9, 10 and 11 drawable 2131231027: the first through the activity's m().getDrawable, the other two through ViewStyles.applyBackground. The clicked pad is left alone. Now that the screen is RenleVelFragment, the field, the constructor and every view reference have to point at the fragment's members. loop12PadAlt becomes renleVelY7, loop12IndicatorAlt becomes gridIconL3, and pads 9, 10 and 11 become renleVelLowerO8, gridBoxW7 and renleVelX7. The drawable is fetched with getResources() instead of m(), and the helper is ViewUtil.

I'm keeping the behaviour exactly as it is, including the track path, the delay and the drawable id. The sibling handlers (PlayLoop11Click, the non-Alt 11 and 12 handlers, 19, and 5) get the same treatment, and the mapping has to stay consistent across them. For example, renleVelX7 is Alt pad 11 in both the 11 and 12 handlers. It is unclear whether ViewStyles.applyBackground accepts a fragment as its context argument, so that still needs a look. A test should click the handler and check that togglePad4 receives renleVelY7 and that only the three other Alt pads change after 1500 ms.